Several classes call Kotlin string helpers through short, unclear names such as `q_2.S` and `q_2.K`. Nobody can tell from those names what each check does, whether it is a prefix or suffix test or a blank test. The goal is for these call sites to use the standard, readable Kotlin string functions. Behaviour must stay exactly the same.

In `AppActionHandler`, `onConfirm` opens a web page only when `q_2.S(str, "http", false)` holds. The compression predicate skips paths where `q_2.K(lowerPath, ".gif", false)` holds. The comments on those call sites, and matching code elsewhere, show that `S` is a case-sensitive prefix check and `K` is a case-sensitive suffix check. I am replacing them with `StringsKt.startsWith` and `StringsKt.endsWith` and keeping the `false` ignore-case argument. That keeps the URL check case-sensitive, and the ".gif" test still runs on the lower-cased path. The `kotlin.text.q_2` import goes, and `kotlin.text.StringsKt` comes in. I could wrap the helpers in a local utility, but calling the standard library names directly is simpler and reads the same everywhere.

The same swap has to happen in the other files that use these helpers: `InputTextWatcher`, `StringExt`, `UserSpaceUiChangeProxy`, and the countdown timers. There, `toLongOrNull`, `toIntOrNull` and `isBlank` keep their argument lists, while `substringBefore` and `split$default` need their full argument lists written out. Tests should confirm that "http..." strings still open the web activity, while other strings show the hint, and that ".gif" paths, in any case, are not compressed.